Tapping a category in the category list can crash the app when the tap comes in while the list is updating or the row is being removed or animated. A click on a row that no longer has a valid adapter position should be ignored quietly, not crash.

Right now `handleItemClick` in `CategoryAdapter` reads `bindingAdapterPosition` from the holder and passes it straight to `getItem`, then casts the result to `CategoryDisplayable`. A holder whose item was just removed, or whose position is pending after a data change, reports `RecyclerView.NO_POSITION`. Passing that to `getItem` probably throws an index error inside the list lookup, so a quick tap during a list update can bring the app down.

The fix is to read the position once into a local, return early if it equals `RecyclerView.NO_POSITION`, and otherwise call `getItem` and `onItemClicked` as before. That needs the `RecyclerView` import. I'll leave the click-listener setup alone because the bad position only matters at the moment of the click. A test should check that a click on a holder with no position never calls `onItemClicked` and doesn't throw, and that a normal click still passes the right category.